In TypedContentAdapter, the layout params shared by the progress and placeholder views are built with bare -1 literals. A reader has to remember what -1 means to see that these views fill their container. The size should be spelled out so it is obvious, with behaviour unchanged.

The code creates one FrameLayout.LayoutParams from two bare -1 arguments. It sets both side margins to sideMargin, which comes from effect_grid_edge or group_grid_edge depending on isExtendedTemplateFirst, and applies the same object to progressView and placeholderView. The -1 values mean match-parent, but the bare literal hides that. It also reads like a possible sentinel or a slip in an adapter that works with several layout dimensions.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the result is identical and only clarity improves. I prefer it to a comment, which could drift away from the code. I'm leaving the margin logic and the shared params instance alone, since changing those would go beyond this cleanup. No other code depends on this. A test adds little beyond checking that both views still get MATCH_PARENT in each dimension and the same side margins as before.